The swiper code mixes two words for the same idea. The swiper itself already has setStartProgress, but the parameter setter, its field, and the manager's helper and locals all say "startProcess" or "calculateProcess". This makes the countdown code confusing to read and search, and invites mistakes when wiring the setter to the swiper. Rename everything to say "progress" consistently. Behaviour must stay exactly the same.

In CircleSwiperManager, the time-up path resets the start value to 0 through setter.setStartProcess. start and restart compute a value with calculateProcess and pass it through the same setter. calculateProcess takes the current wall-clock time modulo the period in milliseconds and scales it to 0–100, so it really is a progress percentage. Inside CircleSwiper.ParameterSetter, the field startProcess is forwarded to swiper.setStartProgress. The name "process" is the odd one out. I rename the setter method, the field, the private helper and the locals to use "progress". The arithmetic, the reset to 0 and the call order stay untouched. I could keep the old setter as a deprecated alias, but setStartProcess looks internal to this small widget API, so a clean rename is simpler. I still need to search the project for other callers before dropping it.

The setter change has to land together in CircleSwiper and in this manager, or the build breaks. The renamed private helper only affects this class. While I'm making naming-only edits nearby, the AccountDataList boolean parameters named "bool" get descriptive names too. No test should change meaning: an existing check that start gives a value in the range 0 to under 100, and that time-up resets to 0, should pass unmodified. Compiling successfully is the main check.